Every activity that shows the shared top bar also has its status bar restyled, with dark font and the top-bar colour. Screens that manage their own status bar cannot opt out without giving up the top bar. Such screens should be able to keep the top bar and skip only the status-bar styling. Subclasses should also be able to supply their title through `getTitleId()`.

Today, when `isTopBarEnabled()` is true, `setupTopBar` always runs the `ImmersionBar.with(this)` chain. That chain sets `statusBarView`, dark font and `R.color.colorTopBar`. The only way a subclass can avoid it is to turn the top bar off. That is the wrong lever, because `isTopBarEnabled()` also controls the back icon and click listener. So I am adding an open `useImmersionBar()` hook that defaults to true and guarding the whole chain with it. Current screens keep their behaviour, and an opting-out screen still gets the rest of the top-bar setup.

For the title, I am adding an open `getTitleId()` that defaults to `R.string.app_name`, and making `getTitleRes()` delegate to it. Existing `getTitleRes()` overrides keep working. If a subclass overrides both, `getTitleRes()` wins.

Tests should pin down three things:
- The default path still applies the status-bar styling.
- An override that returns false skips it while the top bar is still set up.
- The title falls back to app_name.